The refreshable list binding has no way to reach the status area in its inflated layout, so screens must call findViewById themselves. Several other bindings have the same gap. I want the status layout reachable directly from the binding, like the other views it already holds.

RefreshListBinding4 takes root, icon, titleText, arrowIcon, content, recyclerView and refreshLayout as constructor arguments and keeps each in a public final field. The layout probably also holds a view with id status_layout, but the binding has no field for it, so callers look it up by hand. Other bindings have the same gap, such as ChatPadLayerBinding, GiftPanelBinding2 and EvaluationDialogBinding. I will fix them in the same style so every binding resolves its own views.

I do not want to add a constructor parameter, because every subclass and call site that builds this binding would then need to change. Instead, right after super(obj, view, 0), I look the view up in the constructor with view.findViewById(R.id.status_layout) and store it in a final LinearLayout field. The catch is that the field is marked @NonNull, yet findViewById returns null when the id is missing. A test should inflate the real layout and check that statusLayout is not null and is a LinearLayout.